The wallpaper view-model methods (search, waterfall list, collection list, and applaud) claim to always deliver a non-null payload inside their ApiResponse. The server can answer successfully with no data, though, and the shared request helper's result does not match that promise. The same mismatch affects the other view models built on the same base. The declared results should be honest that the payload may be absent, so callers deal with a missing body explicitly instead of hitting a type error or a crash.

Each method in WallpaperVM wraps a WallpaperApi call in a lambda handed to request, which the base view model supplies. Today the methods return LiveData<ApiResponse<WallpaperList>>, LiveData<ApiResponse<WaterfallWallpaperList>>, LiveData<ApiResponse<WallpaperCollectionList>> and LiveData<ApiResponse<Int>>. That type says a successful response always carries data. An applaud call or an empty search can plausibly come back with nothing, and request probably produces a nullable payload type. The non-null declarations then either fail to line up with request or hide a null that surfaces later in an observer.

I could keep the non-null types and force or default the value inside each lambda, for example with !! or a fallback such as an empty list or 0. Forcing would crash on a legitimate empty success. Defaults would invent data the server never sent, such as a like count of 0. Making the inner type nullable is the smallest honest change. It leaves each lambda, its arguments, and the pass-through of the String start untouched, and it lets each caller decide what "no data" means. wallpaperApplaud still serves both values of isLike through one method; only its result type becomes Int?.

LoginRegisterVM, HomeVM, FeedbackVM and DynamicVM get the same treatment. A few Unit results in HomeVM and DynamicVM become Empty?, and the rest become Unit?. The fragments and activities that observe these LiveData probably read the data as non-null and still need a look so they handle null. A test should check that a successful response without a body arrives as a success with null data and does not throw. It should also check that normal payloads and the arguments passed to WallpaperApi are unchanged.